The settings lazy list still types its selected-item state as the opaque `f1_2`, while the related subscriber list, item and widget-config code is moving to Compose's standard `MutableIntState`. This lambda should use the same public Compose state type so its types line up with the rest and read clearly.

Right now the LazyColumn branch of `SettingsFunction1` takes its second value, casts it to `f1_2` as `itemState`, and passes it into `SubscriberItemContent` with the list. Elsewhere, selection state is being read as `MutableIntState` (`getIntValue()` compared against the subscriber id, `values[...getIntValue()]`), and `SubscriberListContent` and `SubscriberItemComposable` now store and accept `MutableIntState`. A cast to `f1_2` here would leave this lambda on the old type while its neighbours have moved on. The name is also unclear to anyone reading the code.

The fix is small. I cast `second` to `androidx.compose.runtime.MutableIntState` and drop the `app.state.f1_2` import. It is probably safe to cast straight to the public type instead of keeping the `f1_2` hop, but I still need to check what `second` is at runtime. I also need to confirm that `SubscriberItemContent` accepts `MutableIntState`. A test should open the settings list and check that the selected row still matches the state's int value.